The Scud-B missile entity class is hard to read because several names are misleading or misspelt. The public explosion flag is spelt "isExpoding". The local in the detonation check, "currentBlock", actually holds a ground height for the column. The particle helper's "posArray" is a single position, not an array. I want these names to say what they hold, while the missile behaves exactly as before: flight, detonation, smoke trail and save data. This matters because the detonation and save logic are already subtle, and wrong names invite mistakes. It goes along with matching name fixes in the launcher and renderer classes.

In the tick logic, ScudB works out the horizontal distance to its target as dXZLong_. It reads a value from func_189649_b for the column under the missile into a local called currentBlock. It detonates in two cases. The first is when it is within 500 blocks horizontally and next tick's height is at or below dtargetY_. The second is when next tick's height is at or below that column value and it has travelled at least 50 blocks horizontally. The comment already describes the value as a height for the column, but the name suggests a block. I want the name to match what the comparison uses it for, so I'll call it groundHeight. The condition itself stays identical: the same operands, the same >= comparisons and the same 500 and 50 bounds.

The explosion guard is the public boolean isExpoding. normalExplode checks it, sets it, and only then creates the strength-100 blast when field_72995_K is false. Removal happens either way. The misspelling is the only problem, so it becomes isExploding. Because the field is public, other classes might read or write it, so I still need to search the project for the old spelling before renaming. The comment in normalExplode mentions the field by name and must change with it. So must the comment in the NBT read method, which lists what is not saved. That comment says the flag isn't persisted, so the rename has no effect on saved worlds. No NBT key changes, and the weight rebuild from flightTime is untouched.

In spawnMissileSmoke, posArray is a single Pos3D. It is translated step by step along motion3D to lay four FLAME particles behind the missile. It is then reset to the entity position, raised by 0.1, and reused for four FIREWORKS_SPARK particles. I'll rename it to pos. I considered splitting it into two variables, one for flames and one for sparks. But the reset-and-reuse order is what places the sparks, and a plain rename keeps every translate and spawn call in the same order with the same offsets. That includes the flightTime & 5 jitter terms. The aim is readability, not restructuring, so the smaller edit is the right one.

I rejected a wider sweep of the class, such as renaming R_angYaw, dtXZLong_ or Motion_decp, or translating the Chinese comments. It would make this change harder to check as behaviour-neutral. The sibling classes get the same kind of targeted fix. Entity_MAZ543's is_Restrant becomes is_Restraint, with its callers in the GUI and the launcher test. Its TlXZ becomes TargetDistXZ, and render helpers like render_M become render_Missile.

The edge cases are about completeness, not logic. Any reference to isExpoding outside this class, perhaps in a renderer, a message handler or a test, would stop compiling. The compiler will catch that, but I'd rather find those references first. Reflection or string lookups by field name wouldn't be caught by the compiler. I'd expect none for a runtime-only flag, but it's worth a quick search.

For testing, nothing new is needed beyond what already pins behaviour. The existing launcher test exercises the renamed MAZ543 accessors and round-trips NBT tags. It should pass unchanged apart from the accessor name. For the missile, a test would confirm three things. A second call to normalExplode does not create a second explosion. Detonation still triggers under both branches of the condition. The set of NBT keys written and read is the same as before.